After the trade query screen is recreated, for example on rotation or after the process is restored, the query fragment gets added to the container a second time. The result is stacked, duplicate query views. After recreation the screen should show exactly one query fragment, the one that was restored.

Right now onCreate reads the bundle and calls getFragment(fragmentFlag), which assigns a fresh queryFragment. It then always adds that fragment to fragment_layout_id. When the activity is recreated, the FragmentManager has already put the old fragment back into that container. The unconditional add therefore puts a second instance on top of it. I want to check the container first, using findFragmentById(R.id.fragment_layout_id). If a TradeScrollFragment is already there, I point queryFragment at it and return before the transaction. Other code in the activity probably calls into queryFragment, so it has to refer to the visible instance and not the fresh, unattached one.

Checking savedInstanceState would be the other way, but looking at what actually sits in the container is more direct. It also copes with the case where nothing was restored. I return early only after setBtnBack, so the back button still gets wired up. getFragment still builds a new fragment that ends up unused, which is wasteful but harmless. A test should recreate the activity and assert that the container holds one fragment and that queryFragment is that same instance.